The sticker adapter in the keyboard's sticker panel does not build against the real Glide library. Its image loading chain calls entry points and classes with short, unclear names (such as Glide.E, E0, F0, G0, z_2, l_2, o_2 and p_2) that the library does not provide, and the click handler asks ThreadManager for an executor under a name that no longer matches. Sticker cells should load as before: scaled inside the cell, animated WebP stickers transformed the same way, the loading spinner hidden either way, and the tap-to-send work kept off the main thread.

Today the bind method builds one Glide request per sticker. It starts from Glide.E(context), loads the image URL with b(...) and applies a bitmap transformation of type z_2 through E0. Through F0 it registers a second transformation for an animated drawable class l_2, wrapped in o_2. It sizes the request with G0, merges the shared sticker options with o, attaches a listener with A1 and finishes with y1 on the image view. The listener callbacks take a p_2<Drawable> where Glide expects its target type. None of these short names resolve to anything in Glide or its WebP integration, so this file is one of those that block the build.

The fix is to express the same request through Glide's public API. That means Glide.with, load, optionalTransform for the bitmap and again for the animated drawable class, override for the size, apply for the shared RequestOptions, listener, and into. The callbacks take Target<Drawable>. What z_2 does is unclear from its name. The sibling StickerListAdapter is moving to CenterInside for the same kind of grid cell, so I use CenterInside here too. Sticker cells then scale down without cropping and match the list.

The animated pair gets the same treatment. The comment says one transformation instance backs both registrations, and that fits WebpDrawable with a WebpDrawableTransformation wrapping the bitmap transformation. StickerListAdapter and StickerPreviewAdapter use that pairing as well. I could drop the second registration and rely on the bitmap transform alone. Animated WebP frames would then skip the centre-inside scaling, and this cell would behave differently from the other sticker views, so I keep both. The RequestBuilder casts around the chain are ugly but harmless. I leave them alone so the change stays focused on naming.

Several parts stay as they are. The path is still split on '*' to take the URL part, and the override size is still itemSize minus 10dp. Both callbacks still hide the loading view and return false, so Glide keeps its normal target handling. The raw colour id set on success is unchanged. One edge I note but do not touch: a very small itemSize could make the override dimension tiny or non-positive.

In the click handler, ThreadManager.getInstance().getExecutor() becomes getSinglePool(). I still need to confirm that ThreadManager exposes that method and what kind of pool it returns. If it is single-threaded, as the name suggests, StickerClickTask runs will probably be handled one at a time. That seems acceptable for sending stickers. Outside this file, the build needs the Glide WebP integration dependency for WebpDrawable and WebpDrawableTransformation. The other adapters using the same short names (StickerListAdapter, StickerPreviewAdapter and the GIF background adapters) move to the public names together with this one, so the package compiles as a whole.

The first thing a test should pin down is that the module compiles. On device, a static sticker and an animated WebP sticker should both render centred inside the cell at the overridden size. The loading view should disappear on success and on a failed URL, and the ready background colour should appear only on success. A '*'-prefixed path should load the part after the separator. Tapping a sticker with a keyboard attached should run the send task on the pool rather than the main thread, and with no keyboard attached a tap should still do nothing.